In the hot-sale goods list, recycled rows sometimes show stale text from whatever item they displayed before. A full-reduction item with no reduction text keeps the previous row's label. When the user is not logged in, the masked price still shows the old decimal part, and the price row can stay hidden or show the brand-join label left over from another item. A price without a decimal point leaves the decimal view showing an old value. Also, in one layout every row gets the same channel icon, whatever the item's channel. Each row should reflect only its own item.

This adapter binds NetHotSaleItemBean items into recycled views, so any view that a branch doesn't explicitly set keeps the previous item's content. Several places do exactly that. For full-reduction items, tv_full_reduction_program_flag is only set when getReduction_txt() is non-empty. The comment above it even says the empty case keeps the old text. In the recommend layout, the hidePrice branch writes "¥****" into for_you_price but leaves priceDecimal alone. It also leaves llRecommandPrice and tvZhuanGong untouched, so a row that last showed a brand-join item keeps the price row hidden and the brand label visible. The price-splitting code reads strSpilt[1] right after setting price, so a dot-less price like "12" throws and the decimal view keeps its old text. The exception is caught and printed, and nothing else happens.

The fix in each spot is to assign every view on every path. In the reduction case I add an else that sets an empty string. I use an empty string rather than hiding the view because the flag's visibility is already set to VISIBLE just above. In the hidePrice branch I clear priceDecimal. I also make llRecommandPrice visible and hide tvZhuanGong, mirroring what the non-brand path presumably does, so the masked price is actually seen. For the split, I check strSpilt.length and fall back to "00", so "12" renders as "¥12." plus "00". That matches the format of priced items. The alternative is to catch the exception and clear the decimal view, but that would show "¥12." with nothing after it, which looks broken.

The icon lookup is a separate issue. In this layout the code passes a hard-coded 1 to GetPicIdUtils.getPIcInt, while the type 10 branch uses the item's channel id. So every row here gets the same icon or none. I switch to hotSaleItemBean.getChannel_id() so it behaves like that branch. I should check that getPIcInt handles channel ids it doesn't map, most likely by returning 0 and hiding the icon, because rows that used to get the channel-1 icon may now get a different one or none.

Edge cases: a null goods price still throws before either price view is set, so both keep stale text. The comment should say so honestly, and I'm not changing it here. Also, hidePrice uses a non-short-circuit & between the login-user and Hawk checks. That evaluates both sides but gives the same result, so I leave it alone. I'll update the surrounding comments so they describe the new behavior rather than the old stale-text behavior.

Tests should bind one item and then a second item into the same holder, and check the result. For a full-reduction item with empty text, the label should be empty. When logged out after a brand-join item, the decimal should be empty, the price row visible and the brand label gone. For a price of "12", the views should read "¥12." and "00". Rows with different channel ids should resolve their icons from their own channel.